The loading dialog's setup calls have names that don't say what they do. Callers get one from a generic factory and then call either `reset()` or `prepare()`, which probably hide the cancel control. Every caller should use names that state the behaviour, so showing a progress dialog is clear and consistent.

Right now DialogUtils has two `showProgressDialog` variants. The thread variant gets a `LoadingDialog` from `create()`, makes it cancelable and attaches an `InterruptOnCancelListener`, so cancelling stops the worker. The text variant also calls `create()`, then the instance method `reset()`, then sets the message through the static `setMessage` only when `loadingText` is non-null. The upload fragment reaches the same state with `prepare()`. So two names, `reset` and `prepare`, probably do one job: hiding the cancel control. The factory name says nothing either. I'm renaming the factory to a newInstance-style method and both setup calls to one static method that hides cancel. A static call fits because `setMessage` is already static, so the dialog probably keeps shared state.

I leave the thread variant without the hide call. Its cancel path is the only way to interrupt the thread, so the control has to stay usable there. The fragment, the web view and any other callers must switch to the new names too. I still need to search for leftover uses of `create`, `reset` and `prepare`. A test should check three things. The text variant shows no cancel control. The thread variant stays cancelable and interrupts the thread when cancelled. The message is set only when text is given.